Some ad-selection and SDK-bidding code in our ad view manager is hard to read. A variable called `adIndex` holds an ad source, not an index. A parameter called `id` is really the request type that goes into each source's `typeKey`. There is also a leftover cast, and a raw `Object` loop over `successAds`. I want this code to read clearly while behaving exactly as it does now: the same source selected when sources tie, the same failure messages, the same `typeKey` strings and the same bidding reports.

In the places that pick a winner among tied sources, the code starts with a sequence bound of 10000 and walks the list. It keeps the source whose `sequence` is strictly lower than the current bound. The variable holding that winner is `adIndex`, yet it is an `AdSource` and is then used as the key into `successAds` or `bottomSuccessAds` and passed to `showSourceAd`. The name suggests a position in the list, which it never is. I'll call it `bestSource`, because that is what it holds. I'll also update the existing comment, which says the variable "stays null", so it uses the new name.

Because the comparison is strict, the first source with the lowest sequence wins a tie. If every source in the list has a sequence of 10000 or more, the winner stays null and the code calls `onAdFailed`. The message is "No available ads found" for the main list and "No available ads found in bottom ad" for the bottom list. Renaming the variable must not touch the `>` comparison, the starting bound, or either message. I'm deliberately not folding the two near-identical blocks into a shared helper. That would be a larger structural change, and the two blocks use different maps and different messages, so this pass only fixes naming.

In `requestSdkBidAds`, the last `int` parameter is named `id`. It is passed to `baiduHolder.setBaiduManagerAndToken` and is appended to the Baidu, GDT and Sigmob `typeKey` values ("百度_", "广点通_", "Sigmob_"). It identifies the kind of request, not an object id, so `requestType` describes it better. The rename only affects the parameter, so callers are untouched. The string prefixes and the value joined to them stay exactly the same, which matters because `typeKey` probably gets compared or reported elsewhere.

Two smaller cleanups go with this. In the fill callback, `adViewAdapter` is cast to `AdViewAdapter` before reaching `mListener.AdViewShow()`. I believe the field is already declared with a type that exposes `mListener`, since the same field is assigned straight from `successAds.get(...)` and passed around without casts elsewhere. I still need to confirm the field's declared type before dropping the cast. Likewise, the lurl search iterates `successAds.keySet()` as `Object` and casts each entry to `AdSource`. If `successAds` is declared as a map keyed by `AdSource`, a typed for-each is equivalent and removes the cast. I need to check that declaration too; if the map were raw, the typed loop would not compile.

The loop behaviour stays the same. It still assigns `lurlAd` for every entry with `isSDKBidAd` set, so the last matching key in iteration order wins, as it does now. I'm not changing that here. The `nurl` branch above it is not affected.

No other file needs changes: every rename is local to a method, and the parameter rename does not change its signature for callers. As tests, a tie with sequences below 10000 should still select the lowest-sequence source, and the first one on equal values. A tie where all sequences are 10000 or above should still report the exact failure message for both the main and the bottom list. The `typeKey` for each bidding network should still be its prefix followed by the request type value passed in. The fill callback should still call `AdViewShow` on the adapter's listener.